The class that wraps a screen's close or back action has an unreadable name, bx0, so the dismiss handler for the position sheet and the back handler for the recent list are hard to follow. It should get a descriptive name so readers can tell what these call sites build.

In GpsUtils, two composable bodies memoize a q61 through composer.P() and composer.k0(). The first builds one with onDismiss and kind 2, cast to q61 as closeSheet. The second builds one with setPosition and kind 3, then passes it to n62.b. Both construct bx0, whose doc comment describes it as running a close or back action, kind 2 for the position sheet's dismiss and kind 3 for the recent list's back. It holds an action and a kind byte and implements q61. The name gives no hint of that, so I am renaming the class to ForwardingAction.

This is a pure rename. The fields, the constructor arguments, the byte kinds, and the caching logic stay the same. That includes the dismissChanged check and the comparison against empty. The class moves to a new file along with the rename. I still need to search the rest of the project for any other construction or reference to bx0 so nothing keeps the old name. A test only needs to confirm the project still compiles and that both handlers still invoke their wrapped action.